ThemeInfo carries two label fields, `name` and `title`, and different screens fill or read different ones. An entry's label can therefore show up blank or wrong depending on where it is listed. Theme entries should have a single label field that every screen fills and reads the same way.

In this file, `addActivityEntries` builds a ThemeInfo for each icon-pack activity it resolves that is not already in the list and puts the activity's loaded label into `title`. `getIconPackList` also puts "Search more IconPacks" into `title` for the search entry it appends last. The ThemeAdapter binds its name view from `title` too. Because the class also has a `name` field, anything that reads `name` for these entries gets null. Keeping both fields in sync would only hide the duplication, so I am dropping `title` from ThemeInfo and making `name` the one label.

Once `title` is gone, every writer and reader has to move to `name` or the build breaks. That covers these two assignments, the adapter's `setText`, and WallpaperLocalView. WallpaperLocalView also builds its cache preview path from the label, so that path must switch to `name` as well. Other uses of `title` probably exist, and the compiler will flag them. A test should check that an icon-pack row and the search-entry row in the store display their labels.